The tests for MainMenuActivity and WeeklyAdActivity check that their static active flags turn false once the activity is gone. They jump straight from a resumed activity to stop(), which no real device does. The tests should walk the full teardown, pause then stop then destroy, so they still verify that the flags clear.

Right now both tests build an activity with setup(), so it is resumed. They then call stop() on the controller and assert that MainMenuActivity.active or WeeklyAdActivity.Active is false. That skips onPause and never reaches onDestroy. The test only passes if the flag is cleared in onStop, and it depends on Robolectric tolerating a lifecycle jump that never happens on a device. If the flag were cleared later in the lifecycle, the current stop()-only tests would fail or would check the wrong thing.

I will chain pause().stop().destroy() on the controller in both places. That mirrors the real order of callbacks and keeps each assertion meaningful wherever the flag reset ends up. Both tests already assert the flag is true after setup(), so they should pin two things: the flag is set while the activity is alive, and it is false after full destruction. I still need to check the activity code to see which callback now clears the flag.